Two problems on the brand routines screen. Horizontal card-scroll analytics go missing when a user scrolls two different collections to the same page, because a repeated page number is treated as "no change" even across collections. Separately, deep-linking to a collection that has no templates never scrolls to it, even when its id matches. Scroll events should be tracked for each collection on its own, and a collection's own id should match whatever its templates are.

Right now the page-scrolled listener compares the new position against a single `lastScrolledPosition` shared by every collection. Suppose collection A is swiped to page 2 and then collection B is swiped to page 2. The values are equal, so `exploreRoutineCardScrolled` never fires for B. The fix is to remember the last position per collection, in a map keyed by `collection.id`, and compare against that entry. A missing entry defaults to 0, which matches the old starting value, so landing on the first page still doesn't log. I'll keep updating `lastScrolledPosition` as well, because it's still passed to the analytics call and other code may read it; that needs a quick look.

The delayed scroll-to-match loop only runs inside `templates.forEach`, and that is the only place it checks `brandRoutineList[index].id.contains(round)`. When a collection has an empty template list, its id is never tested and no scroll happens. I'll build the candidates as the collection id followed by the template ids, then test each with `contains(round)`. Testing the collection id first keeps "first match wins" the same for collections that do have templates. The check that `view == null` stays inside the loop.

Tests should cover three things. First, scrolling two collections to the same non-zero page logs two events. Second, reporting the same page again for one collection logs nothing. Third, a `round` that matches only the id of a collection with no templates still scrolls to that collection's row at index * 2.